The topic watchlist adapter's view holder finds its follow and unfollow buttons through two view-finder helpers from the settings module. Their names (a game-item finder and a follow finder) say nothing about this list. The holder should get those two buttons on its own, so that a reader can see which views they are and the adapter stops depending on these helpers.

Right now `TopicViewHolder` builds `followButton` with `GameItemViewFinder(itemView, 1)` and `unfollowButton` with `FollowViewFinder(itemView, 1)`. Both are imported from `com.talvodex.galsario.module.settings.main`. I can't tell from the call sites which view each one returns. The second argument `1` is unclear, and the class names don't match what the fields are for. The simplest fix is to use a lazy block that calls `itemView.findViewById<View>`. `followButton` gets `R.id.button_followed` and `unfollowButton` gets `R.id.button_follow`. With that, the layout ids are stated right where the fields are declared. I still need to check that these ids are the same views the old finders returned, and that the field-to-id pairing is what `bind` expects. If not, the visibility toggling would flip.

Once this is done, the two imports can go. `ViewLookup` is still used for `contentView`, so it stays. Other callers of the two finders probably need a look too, in case the finders become unused and can be deleted. A test should bind a followed topic and an unfollowed topic and check that the correct button shows in each case.